Collecting a coupon can crash the coupon list. When the item found for a coupon ID is a plain coupon entry without status flags, the presenter throws a ClassCastException. When no matching item is found at all, the collect finishes silently, with none of the usual collected handling. After a pending collect, the list keeps showing stale items instead of the freshly fetched coupons, and logged-out users never see the updated list. Collecting should never crash, should always end in the collected handling, and should show current data.

In the presenter, both the collect path and the second lookup path call findCouponItem and then check `temp instanceof CouponEntry` before casting to CouponStatusEntry. Any CouponEntry that is not a CouponStatusEntry passes the check and fails the cast. Only CouponStatusEntry carries the pending and collected flags, so the test should be `instanceof CouponStatusEntry`. A plain CouponEntry then leaves both couponStatusEntry and couponStatusItem null. I'd rather narrow the check than wrap the cast in a try/catch, because the narrowed check says exactly which type the code relies on.

Narrowing creates a new case: neither reference is set. The collected branch that calls view.markCollected, publishCollectEvent and subscribeToUpdates then runs for neither. When both are null, I want to fall back to onCollected(anotherMsg, couponId) so the user still gets the collected result rather than nothing. I still need to check what onCollected does with anotherMsg. It probably shows the message and triggers a refresh, and it must not loop back into this same lookup.

On the pending path, couponItems is never rebuilt from the dataList that was just fetched, so collectCouponById and the redraw work from old items. I'll rebuild couponItems from createCouponItems(filterCouponsByType(dataList, couponType)) before the login branch. In the logged-out branch, refreshList alone is not enough, so I'll call view.setCouponList(couponItems) after clearPendingCoupon and before refreshList.

Tests should pin down four cases: a plain CouponEntry item no longer throws; a missing item still reaches onCollected; a CouponStatusEntry still gets markCollected; and the logged-out pending path passes the filtered, fetched list to setCouponList.